If a user opens the effect panel, picks an effect that is still locked, and then taps export without closing the panel, the editor goes straight to the export screen. The panel's own closing step, which normally offers the Pro dialog for a locked pick, is skipped entirely. Export should behave as if the panel were closed first: the Pro offer appears and the export screen does not open until the panel is really gone. This keeps the export path consistent with what closing the panel by hand already does. A Robolectric test should cover this.

Today `addVideoExportView` in `EditActivity` pauses playback and, the first time, builds a `VideoExportView` from `projectX` and attaches it. It never looks at `effectView`, so an open effect panel is simply left behind while the export screen opens on top. Whatever the panel does when it closes normally, including offering the Pro dialog for a locked effect, never runs on this path.

My fix is to close the panel through the existing `delEffectView` before building the export view, so export follows the same route as a manual close. `delEffectView` probably declines to remove the panel when the current pick is locked and shows the `GetProDialog` instead, leaving `effectView` set. So once `delEffectView` has run, I only create the export view if `effectView` is null. Otherwise the user is left on the panel with the offer in front of them. I prefer this to checking the selected item inside `addVideoExportView`. That would copy panel logic into the activity and could drift from what the panel does on close. Calling `delEffectView` keeps one place that decides. I still need to read `delEffectView` to confirm that it really leaves `effectView` non-null in the locked case and clears it otherwise. If it doesn't, the new guard does nothing.

There are some edge cases. If no panel is open, the first condition is false and the behaviour is unchanged. If the panel holds an unlocked pick, `delEffectView` should close it and export goes ahead as before. The comment says the export view is created once and later calls only pause playback, so the added `effectView == null` condition must sit inside that same `if`, not replace it. `pause()` still runs first in every case, which is harmless.

The test belongs in `EditActivityUnlockTest`. It selects media, starts the editor with `EditorTestSupport.start(5)`, opens the tool for `Anchor.EFFECT`, and waits for an `EffectView` to appear under the decor view. It finds the "Mirror" group by name in `EffectItemMananger.getInstance(editor).getResList()` and selects that tab on `R.id.tab_layout`. Another test in the same run may have unlocked it, so the test forces item 6's `BuyMaterial` back to locked with `setLook(true)` before tapping position 6 in `R.id.recycler_view`. Then it checks that `getNowWBRes()` really carries that lock, so the premise holds before export is pressed.

After clicking `R.id.video_export`, the test should wait until the latest dialog is a showing `GetProDialog` and check that no `VideoExportView` exists under the root. That pins down both halves of the behaviour: the offer appears, and the export screen does not. The test needs new imports for `TabLayout`, `RecyclerView`, `Anchor`, `EffectView`, `VideoExportView` and `assertNull`.